In the video utility class, several local variables have names that don't match what they hold. getHeight and getWidth both store their result in a variable called "duration", and the size comparison uses file2 and file3 for the source and result files. This misleads anyone reading or changing the code. I want names that describe the values, with no change in behaviour.

Today getHeight and getWidth each set a String named duration to "0". They then call extractMetadata with METADATA_KEY_VIDEO_HEIGHT or METADATA_KEY_VIDEO_WIDTH and return that variable. The name reads like copy-paste from a duration helper, and a reader could easily think the wrong key is being returned. Further up, the method that returns either source or result wraps both paths in Files named file2 and file3. It returns source when source's length is smaller than result's, and result otherwise. The numbered names hide which file is which.

I'll rename these to height, width, sourceFile and resultFile. I'm keeping the current structure, including the "0" default, the empty catch blocks and the strict less-than in the length check, so that only identifiers change. Reworking the error handling would mix a behavioural change into what should be a pure readability pass. This is one part of a wider naming cleanup in the codebase. The bitmap saving helpers, the reflective invocation code, the annotation scanner and the dialog lambdas get the same treatment. Nothing outside these method bodies references the locals, so callers don't change. Tests only need to confirm the methods still return the same values as before, for example that getWidth and getHeight still return "0" when setDataSource throws.